NetworkFactory currently implements an unclear type, h.b.c, and wraps its result in an unclear call, h.b.e_2.d. It should use Dagger's own factory interface and provision null check, like its sibling factories, so readers can tell what it does.

NetworkFactory implements h.b.c<ScreenCatalogUseCase>. Its provideNetwork passes the result of ImplUnwrapper.INSTANCE.provideScreenCatalogUseCase(instance) through h.b.e_2.d before returning it. Neither name tells a reader anything. The same pattern shows up across the factory package. Given how e_2.d is used, it is probably the not-null guard on provision results. I am moving the class to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names, as AccountRepositoryFactory and PurchaseFactory do, so the import block stays as it is. The class comment, with no create() and no fields, still holds.

The main edge case is a null from ImplUnwrapper. checkNotNullFromProvides throws on null. I still need to check that e_2.d behaved the same way, so that callers see no change in behaviour. The overridden get() below probably uses the old types too and needs a look. So do the remaining factories. A test should check that provideNetwork returns exactly the object ImplUnwrapper hands back, and that a null result fails fast.